The cached session id is read and written through AppConfig's generic getValue/setValue pair. That name says nothing about what is stored, so every task that logs in lazily (login, logout, register, addresses, payment, password change) is hard to read. The accessors should say outright that they hold the session id, so callers are clear and new code won't misuse the slot.

Right now LoginTask checks whether AppConfig.getValue() is null. If it is, it builds a RequestLoginDto from the chosen city and the merchant signature, calls login, and returns early when loginDto is null. Otherwise it stores the returned session id with setValue and attaches getValue() to the RequestUserLoginDto. The same lazy-login block is copied into LogoutTask, RegisterTask, SaveAddressTask, DeleteAddressTask, OrderPayTask, ChangePwdTask and AddressSelectTask. Because the accessor is called "value", a reader has to work out from context that it holds the sessionid.

I'm renaming the accessors to getSessionId/setSessionId and updating every call site, with no change to behaviour. Pulling the copied login block into a shared helper would be a bigger refactor, and I'm keeping this step narrow. I need to update AppConfig itself and every remaining caller so the build compiles. The checks to pin down are that a null session still triggers the login, that a null loginDto still returns early, and that the stored id is still the one sent in each request.